On the "my posts" list for provisions, deleting one post and then another removes the wrong row, or the list gets out of step with the server. Each successful delete should remove exactly the row the user tapped, even after earlier deletions, so the list stays correct.

Today the delete handler saves `position`, the index the holder had when it was bound. After the first delete, the rows below move up one place without being rebound, so that saved index goes stale. A second tap then asks `mFragment.removeItem` to drop the wrong index. Also, the removal runs inside the OkHttp `Callback`, probably on a background thread, and touching the adapter there is unsafe. I'll read `getAdapterPosition()` at tap time, which tracks where the row sits now. I'll also post `removeItem` through `mFragment.getmActivity().runOnUiThread`. The failure branch still shows its toast as before.

Rebinding on every change would be heavier, and looking the item up by id would need new fragment methods, so I'm not doing either. If `getAdapterPosition()` can return NO_POSITION, that case probably still needs a look. The same fix is needed in the demand holder. A test should create three posts and delete row 0 and then row 1. Only the middle post should remain, both in "my posts" and on the boards.